The game screen test only checks that the entry URL carries the device's phone ID and that the bridge is attached. It does not check the device statistics report the app sends when the game screen starts. That report can break silently: the action could be wrong, the phone ID could be missing, or it might never be sent. The test should confirm that a "DeviceInfo" report goes out with the device's ANDROID_ID as the phone ID.

Today gameScreenLoadsTheEntryUrlWithTheBridge sets ANDROID_ID to "a1b2c3", starts the game through AppHost.startGame, and then asserts the entry URL and a non-null bridge. Nothing captures outgoing HTTP, so the startup statistics post is never looked at. To see it, I start a local server with AppHost.serve that records each request body and answers 200 with an empty body. I route the app's traffic to it with AppHost.proxyTo, so the stat endpoint needs no rewriting, and I probably don't need to touch the app's URL config. The request comes from a background thread, so I collect bodies in a CopyOnWriteArrayList and wait with AppHost.await until one arrives. Only then do I assert anything.

The body has a five-character prefix before the encoded payload, so I take substring(5), decode it with AppUtils.decodeString, and parse it as a JSONObject. I check that action is "DeviceInfo" and that statData.phoneId equals "a1b2c3". That ties the report to the same ID the entry URL uses. The proxy is set through system properties, so I clear http.proxyHost right after the wait so it does not leak into other tests. The method now declares throws Exception because of the JSON parsing. The existing URL and bridge assertions stay as they are.